The view binder for FreeBackgroundFragment does all of its lookups through one overloaded Finder method named only `a`. With that name, nobody reading it can tell whether a call finds a required view, casts an already-found view, or finds and casts in one step. The binder should use Finder's named lookups, as the ImageResultActivity binding already does. Every field and click listener must stay wired to the same ids and keep the same error descriptions. This matters because the fragment's @BindView fields now name their ids, and the binder has to visibly match them.

Right now the FreeBackgroundFragmentBinder constructor goes through `finder.a(...)` for every view. The calls come in three shapes. One takes the source, an id and a description, and returns a plain View; the binder uses it for views that carry a click listener. One takes a View it already found, the same id, a description and a class, and it yields the typed field. The last takes the source, an id, a description and a class, for fields with no listener. The behavior of each can only be told apart by its argument list. What `a` means is unclear, and I don't want to rely on it.

The sibling ImageResultActivityBinding already calls `findRequiredView` and `castView` on the same `butterknife.internal.Finder`, so those names are available. I map each shape to its named method. The source/id/description calls become `findRequiredView`. The calls that start from an already-found view become `castView`. The source/id/description/class calls become `findRequiredViewAsType`. That covers all fourteen lookups and makes each one say what it does.

I could make the click-bearing fields simpler by calling `findRequiredViewAsType` on the source and doing a separate `findRequiredView` for the listener. I won't. The comments on `select_customBgImage` and `image_delete` state that the field and the click target are one view. Keeping `findRequiredView` followed by `castView` on that same view preserves this with a single lookup. `btn_cancel` and `btn_apply` have no field, only a listener, so they need only `findRequiredView`. They are still stored in `viewBtnCancel` and `viewBtnApply`; the comment says this is so unbind can detach them. I keep every description string exactly as it is. Those strings are what a failing lookup reports, and they name both the field and the `onClick` method where both apply.

Everything besides the method names has to stay the same. That means the ids, the field assignments, the target classes (ImageView, LinearLayout, SeekBar, RelativeLayout, RecyclerView, TextView) and the order of assignments. The listener classes stay too: SelectBgImageClickListener, DeleteImageClickListener, BgCancelClickListener and BgApplyClickListener. The fragment's @BindView annotations now carry explicit ids such as `R.id.blur_image`, `R.id.image_delete` and `R.id.select_customBgImage`. I'll check that each field in the binder uses the same id as its annotation. I compared the ten fields and they line up.

Other things move at the same time. The fragment now returns `BasePresenter2` from `createPresenter`, and it calls `ScreenUtils.dp2px` and `ItemUtils.hasCollageHolder`. None of that touches the binder. Other hand-written binders, probably including the one for ImageBackgroundFragment, may still use the single-letter Finder calls. They need a look so the project is consistent. The unbind method isn't part of this work, but it should still clear the same stored views.

A test should inflate a layout that has all of these ids and run the binder against it. It should check that each field on the target is the expected view and has the right type. For `selectCustomBgImage` and `imageDelete`, it should check that the field is the same object as the view holding the click listener. It should fire clicks on the two field buttons and on `btn_cancel` and `btn_apply`, and assert that the target's `onClick` handling runs for each. A layout missing one of the ids should fail, and the error should carry the original description text, for example "field 'mPreviewImage'".